This dependency module imports several types from in-project packages that don't match the libraries the app actually uses. Examples are app.compose.lambda.Composer, app.input.HitterApi, parameters.KoinParams and scope.KoinScope. The imports should point at the real Compose, Retrofit and Koin types so the module resolves and compiles against the actual dependencies.

The module header currently imports Composer from app.compose.lambda, HitterApi from app.input, KoinParams from parameters and KoinScope from scope. These types are probably the Compose runtime Composer, a Retrofit instance, Koin's ParametersHolder and Koin's Scope. If the local names stay, every use in the body breaks against the real libraries. I'll point Composer at androidx.compose.runtime.Composer. The other three get aliased imports from retrofit2.Retrofit, org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. Aliasing keeps the body's existing names, so I don't have to rename every usage. That's the same approach the sibling files take. ComposerImpl stays imported from app.compose.lambda; whether it still fits next to the real Composer needs a look.

Koin's Scope.get is a member function of Scope, not an extension. The body probably depends on it, so I'm adding an import of scope.get. I need to confirm that function exists and matches the real Scope's signature. Other modules still importing parameter.KoinParams need the same pass. The real test is a clean compile, plus a Koin module check that resolves each definition in this module.